The integration tests seed and inspect data by gluing values straight into SQL strings and running them through a batch of raw statements. They also lean on several small per-module row helpers (SoRows, TestRows, ChannelRows) for their lookups. Each test quotes values its own way and mixes string concatenation with literals, so fixtures are hard to read and easy to break. Ids and text also have to be escaped by hand. I want the tests to write their fixture rows and read back results through one shared way of running statements with bound parameters.

Right now the scope test in CustomizeProductCatalogDataModelRulesTest seeds SO_CATALOG with a single JobTestSupport.sql call that takes six complete INSERT strings. Two of them select the operator id from SEC_OPERATOR with the code 'admin' written inline. The other four list every value as a literal in a VALUES clause, with quoted names like 'Another operator' and quoted region codes like '571' and '591'. It works, but every value lives inside the statement text. Changing a fixture means editing a long string and keeping the quoting right by hand.

This is not only a problem in this file. Sibling tests such as CustomizeProdCataActionTest, CrmForSANetServiceTest and ResRequireActionTest do the same thing with raw statements. Their reads go through SoRows, TestRows and ChannelRows. CrmForSANetServiceTest even builds an encoded password into the SQL by concatenation. ResRequireActionTest appends an id onto an UPDATE string. The need is one parameterised path for both writes and reads, so I am moving all these tests onto JobTestSupport.update for statements and JobTestSupport.value for single-value lookups. Both take a statement with placeholders followed by the bound arguments. The per-module row helper imports then drop out of the sibling tests.

For this file, each insert becomes its own JobTestSupport.update call. The four plain inserts share one statement text, VALUES (?, ?, ?, ?, ?, ?), and pass the catalog id, parent id, name, item type, operator id and region as arguments. The two inserts that copy the admin operator's id keep their INSERT ... SELECT shape, because that id has to come from SEC_OPERATOR rather than a fixed number. The constant columns stay literal in the select list, and only the CODE = ? filter takes "admin" as a bound argument. I could have parameterised those constants as well. But a placeholder in a select list can give the bound value an awkward type on some drivers, and this change is only meant to get the data out of string building, so I leave them alone.

Types need some care. Region codes are strings in the old statements ('571', '591'), so I pass them as the Java strings "571" and "591" rather than numbers. That way REGION_ID compares the same way it did before. The ids and item types go in as ints. Since the calls are now separate, a failed insert surfaces on its own call instead of partway through a batch. The order also still matters: 6100805 points at 6100801, so the 'Mine' insert has to run before 'Mine inner'. The separate calls keep that order.

The assertions in this test read through the existing children helper, which I leave alone. So the expected strings, such as "[6100801:Mine+]" for scope 1 and "[6100803:My region]" for scope 2, should hold as long as the same rows land. The reads elsewhere are a different matter. JobTestSupport.value hands back whatever the driver returns. That is why the sibling tests compare counts against 1L and wrap results in String.valueOf or a cast. Once nothing uses the old helpers, they may be removable, but whether anything else depends on them still needs a look.

The test itself is the check. It should still show that a scope-1 caller sees only their own catalog (marked as having children because of the inner row), and that scope 2 shows only the '571' region row. Running the suite after the move should show that the rows seeded with bound values give the same scope results as the literal inserts did.